The helpers that start a coroutine block on the calling thread (startDirectly, startDirectlyOrReturn and startDirectlyOrReturnIgnoringOwnTimeout) accept the block only as our own BinaryFunction type. Blocks written in Kotlin arrive as Kotlin's standard two-argument function type, and code that hands these blocks to CoroutineStart already has to cast them. The same mismatch appears across the scope builder, the collector, the buffer provider and the other coroutine entry points. These signatures should take Kotlin's standard function type, so that suspend lambdas pass straight through without casts and the whole call chain agrees on one type.

Today every entry point in DirectCoroutineStart declares its block as BinaryFunction over a receiver and a CoroutineContinuation. Inside, each method takes one of two paths. If the block is not a BaseContinuationImpl, it goes through SuspendIntrinsics.valueOf with the receiver and the continuation. Otherwise it passes through FunctionArityCheck.values(block, 2), is cast to BinaryFunction and invoked. The result, or an ExceptionalCompletion built from a thrown exception, then feeds the completion or the returned state.

The need is plain in AbstractCoroutine.invokeSuspend. It receives a BinaryFunction and immediately casts it to kotlin.jvm.functions.Function2 before calling start.invoke. That cast shows the real contract at the CoroutineStart boundary is Function2, and BinaryFunction is probably either a parallel type or a narrower name for the same thing. Keeping two types means every hop needs an unchecked cast, and a block that implements only one of the two interfaces can fail at runtime with a ClassCastException far from where it was created. Blocks compiled from Kotlin suspend lambdas implement Function2, so that is the type to standardise on.

I could instead keep BinaryFunction and add overloads, or make BinaryFunction extend Function2. Overloads would double the surface in three methods and in every caller. Making BinaryFunction a subtype would still force Kotlin lambdas through a wrapper or cast. Switching the declared parameter type and the internal casts to Function2 is the smallest change that removes the mismatch, and it leaves the control flow untouched. The BaseContinuationImpl test, the arity check with 2, the ExceptionalCompletion(th, false, 2, null) fallback, and the ThreadContextHelper.create restore in the finally block of startDirectly all stay as they are. Only the type names move.

The generic shape has to carry over exactly: a receiver of type ? super R, a continuation of ? super CoroutineContinuation<? super T>, and a result of ? extends Object. That way callers that currently compile keep compiling once they pass Function2. SuspendIntrinsics.valueOf is called with the block in the non-BaseContinuationImpl branch, so I need to check that its parameter accepts Function2. If it is still declared against BinaryFunction, it has to change in step. The same goes for FunctionArityCheck.values, whose result I now cast to Function2.

This cannot be a one-file change. The callers and peers have to switch together, or the build breaks. That includes BufferProvider.get, AbstractCoroutine.invokeSuspend, CoroutineScopeBuilder.invokeSuspend, RestartableCollector's field, setter and constructor, ObjectWrapper.valueOf and its static default-argument helper, UninterruptibleCalls.call (which also casts to BinaryFunction internally) and callWithDefaults, and SuspendUtils.execute. Once those are moved, the redundant cast in AbstractCoroutine becomes a no-op. Any remaining references to BinaryFunction elsewhere still need a look before deciding whether the type can go away.

A test should start a Kotlin suspend lambda through startDirectly and confirm the completion receives the value. A throwing block should confirm the completion receives the exception. The test should also cover both branches, a BaseContinuationImpl block and a plain Function2, for startDirectlyOrReturn and the timeout-ignoring variant, checking that the returned state is unchanged from before and that no ClassCastException occurs on either path.